The video crop code logs through a log-tag constant on VideoCropPresenter whose name, tag5, says nothing about what it is for. It also passes the presenter's decoding callback by a field name that is inconsistent with the rest of the decoder naming. Both make the crop flow harder to read and search. The tag and the listener field should have clear, conventional names. Every place that logs or starts a crop should use those names, so the crop task and the frame listener stay consistent and keep building.

CropVideoTask logs its crop geometry through Logger2.verbose with VideoCropPresenter.tag5. That covers isVertical, the margins, dstCropX/XX/Y/YY, rotation, the start time and endPts. It then calls owner.cropVideoSegment with owner.decodeListener. The name tag5 carries no meaning, and anyone filtering logs or reading the presenter has to guess what it is. I am renaming the presenter's tag to the usual TAG and the listener field to decoderListener. The values do not change, so log output and crop behaviour should be identical.

I am not keeping tag5 as an alias beside TAG, because two names for one constant invite drift. Instead I update every reference. In this class that means the three verbose calls and the cropVideoSegment argument. Mp4FrameListener also references VideoCropPresenter.tag5, in its save-picture verbose log and in its IOException logException call, so it moves to TAG as well. Other users of tag5 or decodeListener elsewhere in the project probably exist and still need a search. Anything missed will simply fail to compile, which is a useful guard for a pure rename.

There is no behavioural edge case here. The even-offset rounding, the 480x480 output size, the seconds conversion via / 1000d and the owner.cropping flag all stay as they are. A test does not need new logic. The build should compile, and a crop run should still produce the same verbose lines under the same tag string and deliver callbacks to the same decoder listener object. If there is an existing crop test, checking that cropVideoSegment receives the presenter's listener instance is enough.